The list adapters extend base classes scattered across several packages under different names. This one uses the recyclerview package's BaseItemAdapter; others use library.adapter, lib.recyclerview, lib.ui.base.recycler or lib.base. All adapters should share one base adapter and holder so behaviour and maintenance stay consistent.

MineFunctionAdapter currently extends BaseItemAdapter from the recyclerview.adapter package, with ItemViewHolder from recyclerview.holder, and passes R.layout.item_mine_function_module to the superclass. Sibling adapters import near-identical bases from several other packages. Having one concept under several names makes every change to adapter behaviour a multi-place edit. The plan is to converge everything on QuickAdapter and ItemViewHolder under app.widget.recycler.base. For this class that means swapping the two imports and the superclass name. The constructor argument stays the same, and the subAdapters list kept for partial refresh is untouched.

I switch the imports rather than adding typealiases, so the old packages can actually be removed later. The thing to check is that the new QuickAdapter takes a layout-id constructor and has convert with the same holder type and nullability. The override in this class probably relies on those. Once every adapter is migrated, the old base packages still need a look to see whether anything else references them. A test should confirm the mine function list still inflates, binds and partially refreshes its sub-menus.